Rotating the player, or having the process restored, while the track selection dialog is open should not crash or leave a broken copy of the dialog. The dialog cannot bring back its track list or callback after being re-created, so it should quietly close, and the re-created player should keep running.

TrackSelectionDialog is only built through a constructor that takes its arguments and the onTrackSelected callback as fields. When a shown DialogFragment is restored after a configuration change or process death, the fragment manager re-instantiates it by reflection through a public no-argument constructor. This class probably has none, so the restore fails. Even if it did succeed, the copy would have no names and no callback. Saving the callback in the arguments bundle is not possible, because it is a lambda tied to the old activity. So I am adding a public no-argument constructor that delegates with zero and null values, and a final onCreate that sees a null onTrackSelected. In that case it calls setShowsDialog(false) so onCreateDialog never runs on the empty state, and then calls dismiss().

PlaybackSpeedDialog and VideoZoomOptionsDialog have the same problem and get the same treatment. The activity test should open each dialog, recreate the activity, and assert that the dialog's tag, "TrackSelectionDialog" for this one, no longer finds a fragment in the new activity's fragment manager.